In the main screen factory, the branch that returns the service configuration casts the entry-point lookup twice in a row, first to AppEntryPoint and then to AppComponentImpl. The inner cast is redundant noise. Remove it so the lookup reads clearly, with no change in behaviour.

In case 3, MainScreenFactory asks EntryPointAccessors.fromApplication for AppEntryPoint using the base application. It casts the result to AppEntryPoint and then at once to AppComponentImpl, so that it can reach serviceConfigProvider and return the provided ServiceConfig. Passing AppEntryPoint.class already types the result as AppEntryPoint, so that first cast adds nothing. The cast that matters is the one to AppComponentImpl, as the existing comment says, because that is the only way to reach serviceConfigProvider. The related edits elsewhere are the same kind of tidy-up: dropping a redundant Integer cast and a needless Double round-trip.

I could have routed the access through an accessor on AppEntryPoint instead of the concrete component. That would change the design rather than tidy it, so I keep the AppComponentImpl cast and the comment. Behaviour is unchanged. If the entry point is not an AppComponentImpl, the cast still fails the same way. A test only needs to confirm that case 3 still returns the ServiceConfig from serviceConfigProvider.